The families tablet screen, like the other list/detail activities, clears the detail fragment's loaded record by assigning null to its `detalle` property. That assignment no longer matches how the detail fragments expose their record state, so these activities break the build. They should reset the detail pane through the fragments' current API and behave exactly as before.

Today FamiliasTabletActivity resets `fragment2` in three places: initial setup, selecting a family in the list, and pressing the FAB. Each time it sets `id` (to "" or the family's id) and then assigns `fragment2.detalle = null`, so the pane opens blank or reloads from the id. The detail fragments now probably keep `detalle` behind an explicit setter rather than a Kotlin-assignable property, so the property assignment is the incompatibility. I could put a property back on the fragment side to keep the old syntax, but the same pattern appears in every tablet and "nuevo" activity, so I will call the setter with null at each call site and leave the fragments alone.

The order has to stay the same: `id` first, then the detail cleared, then the toolbar reattached. Otherwise the pane could show stale data after a switch. The sibling activities need the same edit, along with the nearby `id_2`→`id` and interface-setter call sites. A test should check that selecting a family, selecting null, or pressing the FAB leaves the editor on the expected id with no leftover detail from the previous record.